The message-list-by-type test does not load a second page the way a user does. It calls startLoadMore() directly whenever more than 10 rows exist, so it never shows that a real upward swipe at the bottom of the list triggers paging. The test should first see the first page (at most 10 items), then pull up with a finger to get the rest, running in touch mode like a phone.

Today the waitFor callable in MsgListByTypeOtherActivityTest does two jobs. It polls for the adapter count, and whenever rows > 10 and the adapter holds exactly 10, it calls list.startLoadMore() itself. It then waits for the count to equal rows. That skips the gesture path entirely, so a broken footer or a broken scroll detection would still pass. I am switching the test to the shared helpers. touchMode() goes before the activity opens so its window starts in touch mode. The first waitFor only expects Math.min(rows, 10). When rows > 10, pullUp("下一页", ...) drags the list until the count equals rows. The rows == 0 branch stays as it is, still waiting for "已全部加载完毕".

This only works if the footer can actually be reached by dragging. CustomListViewFooter currently starts GONE, so I am making it visible from the start, with hide() and show() switching it after that. DaRenFragmnetZzTest gets the same treatment. The test should pin down both counts: exactly 10 before any gesture, and all rows only after the pull.